Dispatch case 25 in DeferredTaskRunnable builds the wrong objects. It treats its first argument as a plain flow source, wraps the config in a generic flow task and returns a generic flow result. It should build a TS extraction task for caption flow operators, so callers get the result type they expect.

Right now case 25 casts `first` to FlowSource and reads its `flowConfig`. It creates a Marker(9, (byte) 0) as the job state and wraps everything in a FlowTask, whose CacheManager shares one fresh list. It then returns a FlowResult pairing that task with the same list. For this case the argument is really a CaptionFlowOperator, so the cast and the downstream types are wrong. The job state should be a DefaultPayloadReaderFactory, the task should be a TsExtractor built with the same (1, 0, config, intercambio, cacheManager) arguments, and the pair should be a ValuePair.

I keep the shared-list invariant: the one ArrayList goes into the CacheManager and into the returned ValuePair, and I update the comment to match. I still need to check that CaptionFlowOperator exposes `flowConfig` as a MediaHolder. I also need to check that CacheManager accepts a DefaultPayloadReaderFactory as its first argument and that TsExtractor has this constructor. A test should confirm that case 25 returns a ValuePair whose key is a TsExtractor and whose list is the same instance the CacheManager holds.